The message inbox test checks the tab contents, but not the screen's header. Nothing guards that the title bar reads 消息, that the back button beside it actually shows its art, or that tapping back closes the inbox. A broken layout or missing drawable could ship unnoticed. The test should pin down that header as the user sees it and uses it.

Today the inbox test logs in, waits for the first item in InformationFragment to read 明日训练安排, switches to the notification tab with rb_notification, and waits for 系统通知. It never touches the title area. I want to extend that same flow rather than add a separate test, since the activity is already set up and populated by that point. The back control is R.id.title_left, an ImageView, so I can check that getDrawable() is non-null to catch missing art. The title text likely has no id of its own that I can rely on, so I reach it through the back view's parent and take child index 1. That ties the test to the bar's child order, which is a little fragile, but it checks the title the user sees "beside the back art". Then I click back and assert isFinishing().

This needs imports for assertEquals, assertNotNull, ViewGroup and ImageView, and the class doc should mention the title and back art. The other screen tests are getting similar UI checks, but they don't affect this one.